The StartExample test prints the screen of MainActivity right after setup. The printout comes out without the page's rows because the data store answers from another thread after the test has already described the view tree. The screen dump should show the rows once they arrive, and it should still finish if they never do.

Right now start() builds MainActivity with Robolectric, idles the main looper once, and describes the content view. The rows are filled in only after the store replies from a background thread and posts back to the main looper. A single idleMainLooper() call runs before that post exists, so the description comes out without the rows.

I want to poll instead. I'll take the first child of android.R.id.content, cast it to r2.n1_2, and loop while getRows() has no children and under 5 seconds have passed, sleeping 20 ms between runs and idling the looper each time. A fixed sleep would be fragile in both directions, and a bare idle loop cannot wait for another thread. If the deadline passes, the test still prints whatever is on screen and does not hang. start() now needs to declare InterruptedException. The cast assumes the content's first child is that host class, which is worth confirming. I'll reuse the content variable for describe().